The visual browse view labels each facet item with its raw item name, while the search page shows the mapped, friendly name for the same item. Users therefore see inconsistent, often cryptic labels between the two views. Visual browse should label facet items exactly as the search page does, and keep the underlying item names unchanged for filtering.

Right now toFilter builds a SearchFilter from a Facet and sets each SearchFilterItem's display name straight from facetItem.getItemName(), the same value it uses as the item name. The facet mappings that give items their human-readable names are never consulted here, which is why visual browse and search disagree. The fix is to fetch the FacetMappings once per facet, via AssetManager.getInstance().getFacetMappingsSet().getMappings(), outside the loop, and set the display name from mappings.getMapping(facetName, itemName). The item name itself stays raw, because the selection and query side of the servlet probably depends on it. The facet's own display name still uses getFacetName(), and I leave that alone for this task.

What I still need to check is how getMapping behaves when no mapping exists. I expect it to fall back to the item name, but if it returns null, items would show blank labels. A test should pin down that a mapped item gets its mapped display name, an unmapped item keeps its raw name, and the item name stays the raw value in both cases.